With the entrust61 vendor, certificate chain verification does not reliably report failures. The Entrust-based chain verifier drops any toolkit error and just returns false. It also leaves out the certificate directly under the root when it builds the graph. The vendor's verifier does not even use the Entrust verifier, and it ignores the verifier's answer. A chain that does not verify should raise an AXSecurityException that carries the underlying cause.

EntrustCertChainVerifier implements the old ChainVerifier interface. It builds a CertVerifier anchored on the last certificate (the root) and fills a CertificateGraph with the intermediates. It catches CertificationException and does nothing with it, then falls through to return false. The loop bound is also wrong: i < certs.length-2 skips certs[length-2], the certificate that sits just under the root. Any chain with an intermediate is missing a link, and a two-certificate chain adds nothing. On the caller side, Entrust61ChainVerifier builds a CertChainVerifier2 rather than the Entrust one, and calls verifyChain without checking the boolean. So a false result would slip through anyway.

I'll make the class implement ChainVerifier2 and declare AXSecurityException. The loop runs to certs.length-1, so every certificate between index 1 and the root goes into the graph. A CertificationException is wrapped in an AXSecurityException so the toolkit's reason is not lost, and the final fall-through throws with "certificate chain verification failed" instead of returning false. Throwing is better than keeping the boolean: callers already catch exceptions, and the cause matters.

Entrust61ChainVerifier must build EntrustCertChainVerifier and also throw if verifyChain ever returns false, to be defensive. Tests should check that a good three-level chain verifies. They should also check that a chain with a wrong or missing intermediate, or an untrusted root, raises AXSecurityException rather than passing quietly.